The app is dropping a few features: the share and details actions on selected files and albums, preview-mode delete, and probably the hidden-files toggle on the folders screen. The tests still exercise these and need to cover only what the app keeps, so the suite builds and stays meaningful.

This test class has filterHidesDotFilesUnlessShowHidden. It creates ".nomedia" and "a.txt" in external storage and flips the static MainActivity.showHidden. It then checks that FileUtils.DEFAULT_FILE_FILTER hides the dot file when the flag is off and includes it when it is on. The test is the only reason the class imports MainActivity, and the names() helper exists only for it. With the toggle going away along with the other retired features, this test either stops compiling or checks behaviour nobody can reach. Rewriting it against some other hidden-files source makes no sense when there is no such setting any more, so I am dropping the test, the names() helper and the import together. The file() helper and the remaining tests stay.

I still need to check what DEFAULT_FILE_FILTER does once the flag is gone. If it now hides dot files unconditionally, a smaller test could pin that down.

The same cleanup reaches other files. In AppActionBar, the share and showDetails paths go, along with their menu cases and the imports only they used, and the class comment needs updating. CleanerChatMessageDeleteTest loses the preview-delete test that relied on ImagePreview.previewDelete. HomeFragmentTest swaps its album share check for a rename check. That check confirms a renamed album still stands for the images in its folder, then that deleting it removes a.jpg and b.png but keeps notes.txt, and that SELECTED_MEDIA_COUNT ends at 0.